In the Drive restore screen, the boolean that carries the user's restore choice is named as if true meant "overwrite existing data." The flag actually travels as the merge choice: the Cancel button passes true and OK passes false. Anyone reading the Drive restore path, the `restoreData` callbacks, or the hand-off to the local restore can easily misread which button does what, and may break the behavior. The flag should be named for what it means, consistently across the Drive and local restore screens. The user-visible restore behavior must not change.

Today `restoreItem` shows a restore dialog where Cancel passes the flag as true and OK passes false. Both choices mark the result as OK for the caller. The value then goes through `restoreBackup(path, isOverWrite)` into `backupRestore.backupRestore`. It comes back through the `restoreData` callback, and after the Drive file has been downloaded to the remote zip path and checked for existence, it reaches `backupRestore.startLocalRestore`. At every step it is called `isOverWrite`, but the value means "merge." Since Cancel produces true, the name implies the opposite of what the button does. That mismatch is the whole problem.

I'm fixing this with a rename to `isMerge`, not by inverting the boolean so the old name becomes true. Inverting would touch every caller and the dialog wiring, and it would risk flipping real restore behavior if I missed a single site. A rename leaves every value exactly where it is. I'll update the dialog comment, the `restoreBackup` parameter, and both `restoreData` overrides in this activity, including the empty one in the second `backupRestore` call. The local restore screen's `restoreData` override needs the same rename so the two screens read alike. Java doesn't require override parameter names to match, so none of this changes compilation or behavior. Still, the `OnBackupRestore` interface declaration and the parameter names of `backupRestore` and `startLocalRestore` probably still say overwrite, and they need a look so the meaning is consistent end to end.

Nothing here changes a value, a condition, or the control flow. A test should pin down the mapping that now matters for readers. Choosing Cancel should reach `startLocalRestore` with true, and choosing OK should reach it with false. A failed download should still report `onSuccess(false)`.